The persisted directory model marks its fields with an annotation whose name, `b` from the `e.c.d.f0` package, is unclear, so nobody can tell how the fields map to JSON. It should use Gson's standard annotation while keeping saved directories loadable.

PersistentDirectory is Serializable and has three fields, each tagged with a JSON key: mName as "b", mListDictId as "mListDictId", and mChildList as "a". The tags use an annotation named `b`, imported from `e.c.d.f0`. Nothing says that it means Gson's serialized-name annotation, so readers have to guess, and tooling can't tell either. I'm switching to com.google.gson.annotations.SerializedName, the same annotation the new pdahpc model classes use. I'm not renaming the keys to something more readable, because directories that are already on disk were written with "b", "a" and "mListDictId". Changing those keys would probably make stored trees load with null names and children.

Each key string has to stay exactly as it is. The constructor and the nested recursion through mChildList keep their current behaviour. Other classes that still use the unclear annotation probably need the same swap, and that needs a look across the project. A test should serialize a nested directory and check that the JSON keys are "b", "a" and "mListDictId". It should also deserialize JSON written with those keys and confirm that names, children and the id pairs come back intact.